The Compose runtime's Composer is imported under the alias isMeasurementUpToDate in this file and in several sibling files. That name says nothing about what the type is. It makes every composable signature, every composableLambda cast and every remembered-value check hard to read, because a reader sees "composer: isMeasurementUpToDate" or "=== isMeasurementUpToDate.Empty" and has to find the import to learn what it means. One comment also points the reader to IconCompatParcelizer_3.write() for the empty-slot marker, even though the code compares against Empty. The type should appear under its real name throughout, and the comments should name the real marker. Behaviour must not change.

Today the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate and uses that alias in many places. It types the composer parameter of renderCustomershipActions, renderCustomershipContent, CustomershipLayout, customershipIcon, customershipTitle and renderStatusLineRestart. It types the parameters of the lambdas passed to composableLambda, and it appears in the (…, Int) -> Unit casts around them. It also appears in the remembered-value checks against isMeasurementUpToDate.Empty. The alias is a plain import rename, so the compiled code is already using Composer. The only problem is that the name misleads: it reads like a boolean predicate about layout, not the object that threads through every composable call.

The fix is to drop the alias and write Composer everywhere. I could have picked a better alias, but Composer is the name anyone who knows Compose expects, and nothing in the file clashes with it. In the lines I am touching, there is no other Composer to conflict with. A different alias would only add a second name to learn. I also considered leaving the type alone and adding comments, but that would leave every signature as noisy as it is now.

The comment above the semantics remember block in CustomershipLayout says the stored value may be "the marker from isMeasurementUpToDate.IconCompatParcelizer_3.write()". The check just below it compares against Empty, so the comment describes something other than the code. I will reword it to "Composer.Empty" so it matches the condition. Nothing else in the comments needs to change; the explanation of the 0xd86 mask and the skip-bit logic stays as it is.

For edge cases, the casts after composableLambda have to become (Composer, Int) -> Unit exactly. Kotlin cannot check the parameter types on these casts because of erasure, so a mismatch would only produce an unchecked-cast warning, not a compile error. The remembered-value comparisons keep using ===. customershipTitle keeps its no-input remember that only rebuilds on the marker, and the CustomershipLayout block still rebuilds when titleChanged is set. Names like setTranslateY, getDefaultPropertyName and onCornerPathCreated are also unclear, but they are separate types and calls. Renaming them is out of scope here and would risk changing which symbols the code resolves to.

Other files in the package use the same alias import and need the same treatment so the package reads consistently. That includes the app bar bridge, the payment selection content and the chat/clear-text `read` composable. In those files the alias shows up in function-typed parameters such as action: ((onDependentViewChanged, isMeasurementUpToDate, Int) -> Unit)?, in Function2/Function3 casts, in endRestartGroup()?.read lambdas, and in comments that cite IconCompatParcelizer_3.write(). Any file I miss will still compile, because the alias is file-local, but it would keep the confusing name. A project-wide search for isMeasurementUpToDate after the edit should come back empty.

Since this is a rename with no behaviour change, the main test is that the module compiles and the existing composable tests still pass. A useful check is a composition test showing that CustomershipLayout's semantics lambda is reused when the title is unchanged and rebuilt when it changes. A similar test should confirm that customershipTitle stores its block once. Those tests pin down the Composer.Empty comparisons that the rename touches most directly.